The geofencing and location code passes raw integers to the Google Play Services location APIs. It uses 102 for the location priority, 1 for the initial trigger, -1 for expiration, 3 for transition types, and 1000–1002 in the error-message switch. Nobody reading it can tell what these mean without checking the docs, and a wrong value would be easy to miss. The same kind of magic number appears elsewhere in the app: drawer lock modes, permission results and styleable indices. I want every one of these to read as the named constant the API defines, with no change in behavior.

Right now GeofenceManager builds its LocationRequest with setPriority(102). It builds the GeofencingRequest with setInitialTrigger(1), gives each Geofence setExpirationDuration(-1L) and setTransitionTypes(3), and getErrorMessage switches on the bare cases 1000, 1001 and 1002. The comments ("never expires", "enter and exit transitions") are the only hint of what these mean. The values probably match the library's documented constants, so behavior is fine, but the code depends on the reader trusting those comments.

My plan is to swap each literal for the constant the API already provides. That means LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, GeofencingRequest.INITIAL_TRIGGER_ENTER and Geofence.NEVER_EXPIRE. For the transition types I'll write Geofence.GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT, which says the intent better than a precomputed 3. The error cases become the GeofenceStatusCodes values, which needs a new import. Those fields are compile-time constants, so they are legal as switch labels, and the unknown-code default branch stays as it is. Defining local constants in the class would also remove the literals, but it would duplicate the library and could drift from it, so I'm using the library's names directly. The initial-trigger comment says the value is the same as the enter code that GeofenceTransitionsIntentService handles. Naming both sides with the library constants makes that link explicit.

The same cleanup belongs elsewhere. GeofenceTransitionsIntentService compares against 1 and 2. NavigationDrawerFragment uses lock modes 0 and 1, which should become DrawerLayout constants. The notification listener compares the permission result to 0 instead of PackageManager.PERMISSION_GRANTED. ScrimInsetsFrameLayout reads styleable index 0, which should be the R.styleable entry. I still need to confirm that the styleable entry really resolves to index 0, and to check that the old comments still read correctly next to the named constants. A test should pin the outputs of getErrorMessage for each status code and for an unknown one. It should also confirm that the geofence request asks for enter-and-exit transitions with no expiry.